Getters on the event entries in the events response change the object they read from. Each call to getSerial, getSubtitle or getSpeaker adds another non-breaking space to the stored field. getTitle, getSubtitle and getSpeaker write their HTML-decoded text back into the field, so a second call decodes text that is already decoded. Re-binding a list row can therefore show growing trailing spaces or mangle double-escaped entities. Each getter should return the same text on every call and leave the received data as it is.

Right now getSerial, getTitle, getSubtitle and getSpeaker work directly on the instance fields. getSerial appends "\u00A0" to serial. The other three run Html.fromHtml on the field, with FROM_HTML_MODE_LEGACY on API 24 and later and the one-argument form before that. getSubtitle and getSpeaker also append the non-breaking space, and all of them assign the result back into the field. The Javadoc says this outright. So the output depends on how often the getter has already been called. Views that get rebound, such as adapters, call these getters repeatedly, so the spaces pile up. A title like "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;" on the first call, "<b>" on the second, and then loses its tags on the third.

The smallest fix is to copy the field into a local with the same name at the top of each getter. The existing body then works on the copy and returns it, and the field keeps what was received. I prefer this to decoding once at parse time or caching a flag. It keeps the API-level branch where it is, changes no constructor or deserialisation path, and needs no extra state. The Javadoc has to say that the field is left as received. Empty or null values still pass through untouched because the TextUtils.isEmpty guards stay.

The same pattern exists in the lectures and news responses and gets the same treatment there. In the lectures response, getRoomId falls back to the raw room field, which was only unescaped after getRoom had run. It should call getRoom() instead. Tests should call each getter twice and assert equal results: exactly one trailing non-breaking space, and a double-escaped entity decoded only once.